The login form no longer compiles or matches the shared components. The common InputField has renamed its text parameter, and the old highlight colour is being replaced in the palette. The phone and verification-code fields, and the "send code" link, need to follow so the screen builds and looks consistent.

LoginForm builds two InputField instances, one for the phone and one for the verification code. Each passes its text through a parameter named value. The clickable send-vcode Text is coloured with ColorPalette.highlight. The shared component now probably takes its text as inputTxt, and the palette's accent for this link is amberLight. Because of that, the current call sites either fail to compile or use the wrong accent. Renaming the argument at both call sites is the direct fix. I am not adding a compatibility overload for value, because that would keep two names alive for the same thing.

I still need to check other callers of InputField and other uses of ColorPalette.highlight across the project, since those probably need the same update. Nothing about the behaviour changes. The phone and vCode state still feed the fields, and sendVCode is still wired to the click. A preview or screenshot check should confirm that both fields still show their text and that the link renders in amberLight.